Resetting the ball for the next shot is written out by hand in several places in the game screen: at the end of a shot (two branches), when resuming from the menu, and when starting a new game. The copies have drifted. Some assign the countdown twice, and the new-game path never puts the ball back to its starting x position, so a fresh game can begin with the ball wherever the last shot left it. Every one of these situations should leave the ball in the same starting state.

Right now four places each clear the per-shot fields by hand: ringLevel, aimDone, shotDrawn, scored and pathIndex, and in most cases ballX = 55 and resetCountdown = 2. The two end-of-shot branches in the painting code set resetCountdown = 2 twice, once before state = 0 and once in the middle of the block. The resume branch in the menu handling does the full set. The new-game setup sets resetCountdown = 2 and the other flags but never touches ballX. That gap is the real bug. The rest is noise that lets the copies drift apart.

I'll move these seven assignments into one private helper and call it from all four places. That fixes the missing ballX reset on a new game without patching that one spot and leaving the duplication to drift again. The caller-specific work stays where it is: state = 0, menuState = 0, the call to advanceState and the thread start. In the new-game path, resetCountdown is still set before the helper is called. That is harmless, because the helper sets it to the same value. Assigning state = 0 before or after the reset makes no difference, since none of the cleared fields depend on it.

A test should check that after a new game, after a resume and after either end-of-shot branch, ballX is 55, resetCountdown is 2, ringLevel and pathIndex are 0, and aimDone, shotDrawn and scored are false. The new-game ballX case is the one that changes behaviour, so it matters most. I should also make sure nothing in new-game setup depended on ballX keeping its old value.